The MainActivity jobs test checks that the tutorial and support drawer items open a view intent, but it does not cover the drawer footer's terms of use, CGVU and copyright links. A regression there would go unnoticed, so the test should confirm that each of those links opens its page as well.

In MainActivityJobsTest, the drawer checks select nav_tutorial and nav_support through the select helper and assert that the resulting intent has ACTION_VIEW. Those are menu items. The footer links tv_termOfUse, tv_cgvu and tv_copyright are plain views with click handlers, so select does not fit them. I will click each one on session.activity with performClick and read the intent from shadowOf(app).getNextStartedActivity(). I expect each handler to start an ACTION_VIEW intent, probably with a URL. That still needs a check in the activity code before I rely on it.

A small loop over the three ids avoids three nearly identical blocks. Because getNextStartedActivity consumes the queue, each check only sees the intent from its own click, as long as nothing else starts an activity in between. I am placing it before the permission grant for the support email, so that later part of the test is not disturbed. The test should confirm that the next activity each link starts is a view intent.